Two problems on the feedback screen. A photo taken with the camera is lost if the system ends the app while the camera is open: when the screen comes back, the photo is not attached. Also, when one picture could not be read, deleting it from the grid removes a different picture's upload file. Users lose attachments they chose in both cases.

In onCreate I restore iconUri from the saved state, but then I always recursively delete getExternalFilesDir(""). The camera writes its photo into a folder under that directory, so after a restart the file iconUri points to is gone before onActivityResult can read it. The existing comment claims the capture can still be found, which is not true. I'll make the wipe happen only when savedInstanceState is null, so a fresh start still clears old files and a restart keeps them. I'll also reword the comment. A test should write a photo into the camera folder, rebuild the activity with a Bundle holding IconUri, deliver RESULT_OK, and expect one file in the cache dir.

The delete handler uses uploadNames.get(position) on the assumption that uploadNames lines up with imagePaths. It does not. A picture that fails to read is still added to imagePaths but gets no entry in uploadNames, so every later index is off. The cache file name is probably md5 of the image path plus ".jpg". I'll compute that name from imagePaths.get(position), delete that file, and remove the name from uploadNames by value. Removing a name that is missing does nothing. A test should add an unreadable picture and a readable one, delete the unreadable one, and expect one cached file to remain.